Composable content lambdas such as DropdownItemContent implement an unclear three-argument interface, Xw.o_2, through a method named d. Kotlin callers expect a standard three-argument function with invoke. These classes should be usable wherever a plain three-argument function is expected.

DropdownItemContent is a stateless lazy-list item body that emits a 32-unit spacer and is shared as a single instance. Right now it implements Xw.o_2 and overrides d(Object, Object, Object). The body casts the first argument to LazyItemScope, the second to m_2 and the third to Number. The same pattern repeats in many sibling classes: SnackbarHostLambda, PinButtonLabel, SpacerItemComposable, ToggleItems, TextButtonContent, and others. Code that takes a plain three-argument function probably cannot accept these classes without an adapter. Switching to kotlin.jvm.functions.Function3 and renaming d to invoke fixes that directly.

I keep the method body and the casts exactly as they are and change only the import, the implements clause and the method name. That way rendering behaviour stays the same. Wherever an instance is called through d, the call has to change, and I still need to check whether anything else references Xw.o_2. A test should confirm that DropdownItemContent.instance is a Function3, and that invoking it with a LazyItemScope, a composer and a Number still emits the spacer.